On the sworn zone screen, the timeout results (codes 102, 898 and 899) should close the screen through the activity's plain finish, the same way the path that closes the screen without a toast already does. This should hold for both notifications the receiver handles. The sworn details screen should close the same way. Each code must still show its toast first, and codes 101 and 103 must keep the screen open.

The receiver handles two broadcast actions, and both switch on a result code. In each switch, codes 102, 898 and 899 show a centered toast with a timeout string and then call activity.goBack(). Codes 101 and 103 only show a toast, and one earlier case already closes the screen with activity.finish(). The activity-facing calls are being consolidated: the details receiver is moving the same codes to finish, and it is also renaming other calls such as updateView, handler8 and showNoMoneyDialog. So I am replacing goBack with finish in all six places here, rather than keeping a helper that the receivers no longer share. Using finish also matches the case in this file that already closes the screen. I am updating the comment so it says finish.

Before I drop goBack, I need to check what it does besides closing the screen. If it sets a result, starts another screen or cleans up state, finish alone would skip that work. I also need to search for any remaining callers of goBack before the activity stops offering it. The toast is still shown before finish, and the strings are read from the activity before it closes, so the order of events stays the same. A test should send each action with codes 102, 898 and 899 and check that the matching toast text appears and that the activity is finishing. It should also check that codes 101 and 103 show their toast and leave the activity open.